When the result of evaluate() is read by an enclosing construct, the query does not produce the correct values. This happens when a for nested inside another for reads it, when a let binds it, and when a predicate filters it. Consumers of evaluate() should see its result sequence like any other expression's result, so these common query shapes work.

FNEvaluateFunctionCall builds its result sequence in the preamble of its step. When another step reads that result on the self axis, the provider it gets probably relies on the local references of AbstractCall. Render never initializes those references, so a for, a let or a predicate that reads the evaluate() result through them gets nothing usable. I override getSelfAxisIndirect so that it returns a Reference that the preamble loads. That load has to come after this step's preamble has created the sequence. I do this instead of changing render or AbstractCall, because other calls depend on that behaviour and only evaluate() creates its sequence this way.

The tests should cover each consumer shape separately. One is evaluate() inside a nested for, fed a different expression per outer iteration ('1+1', '2*5'), so the reference is reloaded each time. Another is a let that reads the bound sequence three ways: positionally with [2], and through count and sum. The last is a predicate applied directly to the evaluate() call. The expected output is "3 11", "20 2 30" and "2".